The constant TL classes such as PushKindReadHistory give their three factory read entry points different names from class to class: deserialize, readObject, readInstance here, and other spellings elsewhere. Callers cannot depend on one set of names. Every class should expose the same three entry points under uniform names.

In PushKindReadHistory, deserialize takes a constructor id, a stream and an exception flag, and calls Serializer.deserializeConstant. readObject and readInstance each take a constructor id and a stream, and both call Serializer.readConstant, casting the result back to this type. Sibling classes do the same work under yet other names, such as readWithCheck, readByConstructor, parseByConstructor or readValue. That makes the factory surface inconsistent. I am settling on create for the checked path, createPartial for the first unchecked path and readPartial for the second.

Only the method names change. The bodies, the parameters and the Serializer helpers they call stay as they are. The interface these methods override, probably BareFactory, needs the same names. So do any callers that dispatch through it, and that still needs a look. The nearby comment does not name the old methods and need not be updated. A test should check that create, createPartial and readPartial each still return a PushKindReadHistory for its constructor id.